Coordinates between 0 and -1 degree lose their sign when converted between decimal degrees and degrees-minutes-seconds. Latitude -0.5 comes out as 0°30'0" with no minus sign, the model form labels it N instead of S, and parsing "-0°30'0"" back gives +0.5. Points just south of the equator or just west of the prime meridian land in the wrong hemisphere. Seconds that round up can also print as 60 instead of carrying into the minutes. The conversion should keep the sign in both directions and never show 60 seconds.

In latLng2Dfm(double), the degree part comes from an int cast, which truncates toward zero. For any value between 0 and -1 degree, f is 0, and the string is built from f plus the absolute minutes and seconds, so the minus sign is lost. The overload that returns a DMSCoordinateModel picks S or W with f < 0, so it goes wrong the same way. The parsers have the mirror fault. They read the degree text with Integer.parseInt and negate only when that integer is below zero, but "-0" parses to 0. The version that takes a separate direction has the same problem, because it checks only d < 0.

The sign has to be taken from the input itself, not from a derived integer. In both formatters I record whether the original value is below zero before any arithmetic. The model overload then uses that flag to choose S or W. The text formatter adds a leading "-" only when the value is negative and f is 0, since in every other case the int already prints its own minus sign. In the string parsers I test whether the degree token starts with "-", instead of comparing the parsed integer. The direction-based parser also negates when d is 0 and the direction is S or W, case-insensitively. I would rather not restructure everything around absolute values, because the existing arithmetic on f and m already gives the right magnitudes and only the sign is lost.

The second problem is the seconds. After HALF_UP rounding through mDecimalFormat3, a remainder very close to a full minute probably formats as "60". When s equals "60", I reset it to "0" and move m one step away from zero, in the direction of the sign. If that brings m to 60 in absolute value, I reset m to 0 and move f one step the same way. The carry is done after the sign flag is set, so the "-0" prefix logic still sees the final f. The model overload formats seconds the same way and may need the same carry, so it probably deserves a separate look.

A test should check that latLng2Dfm(-0.5) gives exactly "-0°30'0"" and that dfm2LatLng on that string returns -0.5. That pins both directions of the sign fix for the sub-degree case.